The favourite-activities step of the timetable booking screen no longer builds against the current view model, repository and `Result` types. After favourites load, or fail to load, the calendar data must still be applied. Every `Result` outcome, including the error case, needs handling so the schedule list always refreshes.

Today `GetFavoriteActivitiesCoroutine` fetches on `Dispatchers.IO` through `viewModel.getFavoriteActivitiesRepository()`. It then passes the data, or null on `Result.Failure`, to a free `applyCalendarData` helper. That call shape does not match how the view model exposes things: it holds `favoriteActivitiesRepository` as a property, and the repository's method is `getFavoriteActivities()`. `Result` also now has an `Error` case, so the two-branch `when` is no longer exhaustive. I will call the repository directly and route both outcomes through the view model's `updateSchedules(calendarData, …)`. Keeping schedule mutation inside the view model makes more sense now that `schedules` and `date` are internal members there, rather than leaving it to an outside helper.

`Result.Error` should behave like `Failure` and pass null, so the calendar is still applied without favourites. That matches the comment in the class. The caller in the view model also needs a look: it builds the coroutine object, and it has to invoke it as well, otherwise nothing runs. Other `when (result)` sites across the booking coroutines need the `Error` branch too. A test should check that Success, Failure and Error each reach `updateSchedules`, and that only Success carries the favourites data.